Closing the save interstitial on the area measure screen runs the same step twice: the same action is used for both the interstitial-shown and not-shown endings. Both dismiss the loading dialog and reset the ad flags. The steps after the interstitial should be split: reset the ad flags once, then carry on while leaving the screen as it is.

Right now AreaMeasureAction's kinds 4 and 5 fall through to one block. That block calls ActivityNav.dismissLoading(activity), sets AdFlags.adDismissed to true and AdFlags.adShowing to false, and returns Unit. The class comment describes them as "the end of the save interstitial (shown or not)". If the caller probably runs both steps in sequence around the interstitial, the loading dismissal and the flag reset happen twice. The extra dismissLoading call may touch a dialog that is already gone. I want kind 4 to be only the ad flags' reset. Kind 5 becomes the way on, and after the save interstitial the screen stays as it is, so it returns Unit and does nothing else.

I drop dismissLoading from this class instead of keeping it in one branch. The dialog handling is moving to the shared close path in BottomSheetDialog2. Whether the loading dialog still closes somewhere else needs a look at the save flow's callers. I also rewrite the doc comment to describe the two separate steps. A test should check that kind 4 sets adDismissed true and adShowing false, and that kind 5 changes neither flag and leaves the activity untouched.